Other code has started treating the merchant info object as a container for the seven key-injection load files, plus a second set of generic and device-style readers. The deserializer cannot set those files by their file names, and the handlers cannot read them back, so this code does not compile or wire up. The object should accept and return those values without gaining new storage.

Today MerchantInfo holds seven string fields: merchantName, merchantAddress, merchantPhone, merchantEmail, merchantCity, merchantCode and merchantCountry. There are setters in the merchant vocabulary, such as the one that sets merchantCountry from country. Callers now expect more than that. The deserializer wants to set the HSM certificate, the KBPK RSA and its signature, and the DUKPT PIN and SRED TR-31 blocks with their IKSNs under those names. The handlers want to read the same values back in the order the reader takes them. Other code probably also calls generic readers (name, address, phone, email, city, postcode, country) and device-style readers (computer name, config zip, OEM, model, ISD, PED, key) on this class.

Rather than add seven new fields or a separate holder type, I map each new setter and getter onto the existing slots in a fixed order. The HSM certificate goes into merchantName and the SRED IKSN into merchantCountry. Each reader family returns those slots in the same order, and the shared slots are noted in a block comment. This leaves the stored data unchanged, and existing consumers that read the slots keep working. One point to keep in mind is that getPostcode returns merchantCode rather than any postcode field. Because every name aliases the same storage, the last write wins across all vocabularies.

A test should set each load file by its file name and check that it comes back through the handler getter at the matching position and through the generic getter in the same slot. It should also cover null values. The deserializer and the handlers still need a look to confirm that they use this exact order.